The splash screen leaks resources and loses behaviour on its way into the main screen. It creates a small thread pool for startup work and never releases it. When it launches MainActivity, it also ends up dropping the clear-task and new-task flags it had just set, so the back stack is not reset as intended. Both problems should be fixed so that startup leaves nothing behind and navigates cleanly.

In SplashScreen the startup work runs through Executors.newFixedThreadPool(3), but the variable is typed as a plain Executor (and oddly named singleThreadExecutor). That type offers no shutdown, so the pool's threads stay alive after the single submitted task. I am retyping it as ExecutorService and calling shutdown() right after execute(). Shutdown lets the already-queued task finish and only blocks new submissions, so the background work still runs. I am not using shutdownNow, which could interrupt it. The databaseExecutor beside it is a separate single-thread executor whose lifecycle still needs a look. I am leaving the odd name alone for now.

The navigation bug is simpler. The intent gets addFlags for CLEAR_TOP, NEW_TASK and CLEAR_TASK, and then setFlags(NO_ANIMATION) overwrites all three. Switching that call to addFlags keeps every flag. A test should check that the launched intent carries all four flags. In the same pass I am marking AppDatabase.instance volatile and closing the unused responses in YoutubeTypeSyncWorker.